The column-list fragment base class and its segment subclass keep the pending column id, the one read from NewsColumnModel when the fragment is created and when its view is created, in fields with meaningless numbered names (columnId2 and columnId4). Worse, the URL-building and cache-saving methods reuse the name columnId2 for an ordinary column id parameter, so a reader can easily confuse the two. I want these names to say what each value is, with no change in behaviour, so the tab-change logic and the data paths are easier to follow and safer to edit.

In the base fragment, onCreate builds the NewsListPluginHolder presenter from getColumnId() and then stores NewsColumnModel.getPendingColumnId() in a private field called columnId2. onViewCreated reads the pending id again into the same field. Later, onTabPageChanged compares the navigation title for the selected tab against that field and uses the result to enable or disable scrollHelper. The subclass SegmentListFragment has the same pattern under yet another name, columnId4. It assigns the field in its creation path next to useNewStyle and compares it against the navigation title in onTabPageChanged to set the muted flag on onTabReselected2().

The trouble is only the naming. "columnId2" suggests a second column id of the same kind as getColumnId(), but it holds the pending column id, which is a different value read at a different time. On top of that, buildUrlWithTime, buildUrl and saveLocalData each take a parameter also named columnId2. Inside those methods that parameter shadows the field. The parameter is simply the column whose URL is built or whose list is saved through NewsListDao. So the same token means two unrelated things in one class, and the comments in onCreate have to explain the ordering around a name that does not describe itself.

I'll rename the field in both classes to pendingColumnId, matching the NewsColumnModel accessor it is filled from, and rename the three method parameters to plain columnId. I'm not merging the subclass field into the base one or exposing the base field as protected. Although the code suggests they hold the same value, they are assigned at different points: the base class refreshes it in onViewCreated, and the subclass keeps its own copy from creation. Collapsing them would be a behaviour change, and this task is a rename only. Both fields are private, so giving them the same name in parent and child causes no clash. Each onTabPageChanged keeps reading its own class's field, as it does now.

The comment in onCreate that mentions the field by name needs its wording updated so it stays accurate. The other comments describe the ordering and the comparison, and those are unchanged. I also want to check that renaming the parameters to columnId does not capture an existing field or accessor of that name inside those method bodies. In those bodies only the parameter is referenced, so the rename should be safe there, but I'll confirm nothing else in the class relies on the old spelling. Subclasses that override buildUrl, buildUrlWithTime or saveLocalData are unaffected by parameter names, though their own parameter names may be worth aligning afterwards.

No logic moves. The presenter is still built before the pending id is read. The equals comparisons in both onTabPageChanged overrides are still made in the same direction, calling equals on the navigation title with the field as the argument. saveLocalData keeps its branches on showFloatAd(), refresh and loadCache, passing the same arguments to NewsListDao.saveNewsList.

A test should pin down that behaviour is unchanged. When the navigation title for the changed tab equals the pending id captured at view creation, scrollHelper is enabled, and otherwise it is disabled. In SegmentListFragment, the muted flag follows the same comparison against the id captured in its creation path. It is also worth asserting that saveLocalData forwards the given column id unchanged to NewsListDao for each combination of refresh and loadCache, and that buildUrl and buildUrlWithTime pass their column id straight to NewsListHelper.